On a category's sticker pack page, reaching the bottom of the list can request the same next page more than once. For example, the user scrolls to the end, nudges up slightly and scrolls down again before the load starts. When a page load or a pull-to-refresh fails, the "Something went wrong..." toast appears, but the footer spinner keeps spinning and the list may stay hidden. Each page should be requested once. After any failure, the spinner should be gone and the list visible, so the page never looks stuck loading or blank.

In Category_Sub_Activity the scroll listener shows loadingProgress when the last item is visible and posts a delayed Runnable that loads the next page. hasMore is cleared inside that Runnable. During the delay, every further scroll event that reaches the end still sees hasMore as true and posts another delayed load, so a second request for the same offset can go out. I will clear hasMore at the moment the load is posted. That closes the window, and the existing rule that a non-empty response sets it back to true still re-opens pagination. I prefer this to adding a separate "loading" flag, because hasMore already serves as the guard and the existing comment already describes it that way.

The onFailure callback stops and hides the shimmer, but it leaves loadingProgress and the recyclerView's visibility alone. After a failed page load, the footer spinner stays visible. After a failed refresh, the list is probably still hidden from when loading began. I will hide loadingProgress and set recyclerView to VISIBLE in onFailure. Showing the list on failure is harmless: it holds whatever was loaded before, or it is empty. While I am there, I will wrap t.getMessage() in String.valueOf, because a dropped connection can produce a throwable with a null message and Log.d would not accept that. I will need to check whether GamesList's callbacks have the same gaps with the shimmer and the null message.

The tests should pin down both behaviours. For pagination: scroll fully down, scroll up by a small amount, scroll to the end again, then wait for the next page to render and the footer to hide. The recorded offsets must be exactly 0 and 10. For failures: once the first page is shown, make the endpoint close the connection and scroll to the end. After the toast, loadingProgress must be GONE. Then trigger the SwipeRefreshLayout listener directly and check that the list is VISIBLE after the second toast.